The ratio technique's collapse skill (slot 4) has no test for the case where the only block in reach is the base debris under the caster. That debris should cost nothing, so every held break must be kept, and the chat should report one piece launched. Without a test, a change to the break accounting could start charging for free debris unnoticed.

Only a test is changing, so I work from what the scenario needs. I bind "ratio_technique" facing 20.5 and take the ServerPlayer. I clear "jujutsukaisenzone_ratio_cooldown_slot_4" from the persistent data so an earlier test's cooldown cannot block the use. I set PlayerRatioBreakData to 5, then teleport to 20.5 -60 -18.5 and look straight up at 20.5 -40 -18.5. Looking up should leave nothing in reach except the block under the caster. That block placement is my inference about the flat test world and still needs a look.

I call TechniqueSkillSetRegistry.useSkillSlot(player, 4) inside the `said` helper so I capture what gets printed. The test then pins two things. The printed text must contain "瓦落瓦落 ×1", which shows exactly one piece was launched. The break count must still read 5 afterwards, which shows base debris is free. Asserting both catches two different failures: a silent no-op would keep 5 breaks but print nothing, and a launch that wrongly charges for debris would print the message but lower the count. I need assertEquals and the static `said` import from standin.TestGame for this.